The show-listener code in the bottom sheets casts the dialog into a one-letter `d`. In this file that `d` also shadows the lambda parameter of the same name, which hurts readability and draws a shadowing warning. I want descriptive names so it is obvious what each value is.

In `prepareUi` the `setOnShowListener` lambda takes a parameter `d` and then declares `val d = d as BottomSheetDialog`. Kotlin allows the inner val to shadow the parameter, but the reader has to notice that two things share one name, and the compiler probably flags it. The behaviour does not change. The cast dialog is still used to find `design_bottom_sheet`, and the `BottomSheetBehavior` on that view is still set to `STATE_EXPANDED` with `skipCollapsed` on. So this is only a rename. I will call the parameter `dialogInterface` and the cast value `bottomSheetDialog`, which describes each type and ends the shadowing.

The other bottom sheets use the same `val d = ... as BottomSheetDialog` pattern, so I will rename them all to `bottomSheetDialog` to keep them consistent. Where their lambda parameter is `dialog` or `it`, I leave that name alone. Nothing at runtime changes, so no new test is needed. A build without shadowing warnings is enough to check it.